Adapters that show thumbnails, avatars and level icons call image loading through `ImageLoader2`. The codebase should use a single loader named `ImageLoader` everywhere. That keeps one entry point for image loading, so adapters don't split across two similarly named classes.

In MyWallChooseImageAdapter, the bind path loads the photo thumbnail with `ImageLoader2.loadImageSimple(context, t.getThumb(), thumb)`. It does this only when the payload is null, after setting the position tag and before setting the views text. The same `ImageLoader2` import and calls appear in the sibling adapters: the video chooser, wall, privacy album, price tip, search, black list and fans adapters. Some of those also use `loadImageWithDefaultPlaceholder` for avatars. The goal is to point every caller at `ImageLoader` with the same method names and arguments.

The swap is only safe if `app.image.ImageLoader` offers `loadImageSimple` and `loadImageWithDefaultPlaceholder` with matching signatures and behavior. That still needs a look. I keep the method names rather than renaming methods at the same time, so each call site changes only its class reference. The payload-null guard and the checked-drawable logic stay as they are. The project should compile with no remaining `ImageLoader2` references, and a test should confirm the thumbnail still loads on a full bind but not on a payload-only update.